ChronicSymptomModel's two requests, the chronic symptom list and the chronic disease deal submission, are wired through calls named y4, M2 and w4. It is unclear what these calls do. Both should plainly run the request off the main thread and deliver results on the Android main thread, matching the project's other model classes.

Today getChronicSymptomList and submitChronicDiseaseDeal chain y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1. I can't tell from the names what y4, M2, w4 or Schedulers.a() do, so I can't be sure of the threading. The same pattern shows up in RemarkModel, DeviceStateModel, ConsultingSettingModel, ChronicDiseaseDetailModel, WarningSettingModel and MakeMealsModel, so I'm fixing them all together. MakeMealsModel also imports a c_2 scheduler class that has to become rx.schedulers.Schedulers. This file already refers to Schedulers, so its import probably needs no change, though I'll check. I'm using the standard subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the same form as the other models, rather than guessing at a different scheduler.

The Action1 bodies stay as they are. The comments say errors never reach the caller as exceptions: they become a bean with code -1 and go to onSymptomList, and the deal result goes to onDealResult. So whatever error handler is passed to subscribe after the success action must keep that route. A test should check three things: the request runs off the main thread, both callbacks fire on the main thread, and a failed request produces a code -1 bean instead of throwing.